The label cache helper can crash or misbehave when no labels have been cached yet, because the cache lookup may return nothing. The default "未分类" label also still uses the old label flags, which the reworked label model no longer has. Both should work again.

Right now getAllLabelExe returns the in-memory labels when they exist. Otherwise it returns whatever CacheUtils.get hands back for the "cacheLabels" key. On a fresh install, or after the cache is cleared, that lookup probably yields null. The function promises a non-null MutableList<LabelSys>, so callers either hit a null failure or have to guard against it themselves. I will fall back to an empty mutable list with the elvis operator. I prefer this to making the return type nullable, because that would push null checks onto every caller.

The LabelSys model is probably changing in other files: isSysLabel and isDelete give way to a single editStatus flag. The default label constructor here has to pass editStatus = false, and I should check other LabelSys constructions across the project. A test should cover two things. First, getAllLabelExe returns an empty list when both the memory list and the cache are empty. Second, the default label builds with editStatus false.